The India document verification dialog reports its failures (storage permission denied, camera unavailable, server errors, and "no data" replies for both the document options and the later request) through snackbars. These are styled only to sit above an anchor, so they do not read as errors. The shared snackbar helper is moving away from anchor and auto-hide switches toward an explicit error style, and this dialog has to follow. Every failure message here should appear clearly as an error. The document options should also come from the view model's current API, so the reason list loads correctly when the dialog opens.

Today every failure path in this dialog calls showSnack with hasOverAnchor = true. That covers the permission callback that opens the gallery, the camera branch, and the Success/Failure/NoData branches of both ApiResult observers: the one in setupReason and the later one, both of which also handle String and Double payloads. The flag only affects where the snackbar is placed. None of these messages is marked as an error, although all of them are failures: a server_error string, a storage or camera error, or the NoData message text. Other screens are dropping isSnackbarHide from their showSnack calls in the same pass. That tells me the helper's parameter set is changing, and the anchor flag probably goes with it. I still need to confirm the final signature of showSnack before relying on that.

My plan is to swap hasOverAnchor = true for isError = true at each of these call sites and leave the message strings, the ProgressUtils.closeProgressIndicator calls and the navigation branches as they are. I considered keeping the anchor flag next to the new one. If the helper no longer accepts it, the file would not compile. If it does, the dialog would keep positioning logic the rest of the app is dropping. Marking these as errors is also what they actually are. I am leaving the success paths and the String/Double branches untouched, because they navigate instead of showing a snackbar.

setupReason currently observes the property _spotViewModel.verificationDocOptions. I am switching it to getVerificationDocOptions(), which probably returns a LiveData that starts the request on each call instead of holding a shared one. The view model is shared across screens, so a property could replay a stale result or never fire again. I need to confirm the view model exposes the function and that nothing else still reads the old property. Calling it creates a fresh observer tied to viewLifecycleOwner each time the view is set up, which is what I want.

A test should check that a Failure result and a NoData result each show a snackbar with the error styling and the expected text (server_error and the NoData message respectively), and that the progress indicator is closed in both cases. It should also check that denying storage permission and the camera-unavailable branch produce error-styled snackbars, and that the reason list appears when the options call succeeds.